The data binding class for the base response layout does not fit the binding framework it extends. Its override methods carry names whose link to the framework's lifecycle is unclear: rebind requests, pending-binding checks, binding execution and field-change handling. It also casts the root and a child view to a specific custom layout class. It needs to speak the standard data binding contract and accept any ViewGroup at those positions. Otherwise the framework may not drive it, and inflating a layout whose root is another ViewGroup would fail. It should also match the sibling binding classes that are being brought in line.

Right now `BaseResponse` keeps its dirty state in a single bit of `mDirtyFlags`. The constructor sets that bit and triggers a rebind through `IconCompatParcelizer()`, and `write()` sets it again the same way. `MediaBrowserCompat$MediaItem()` reports whether any bit is pending, `value()` clears the flags, and `RemoteActionCompatParcelizer(...)` turns down every field change. Those roles match the usual `ViewDataBinding` lifecycle, but the names don't, so it's unclear whether the base class ever reaches them. The root view in `bindings[0]` and the view in `bindings[3]` are cast to `CustomLayout`, and the binding tag id comes from `LibraryR.id.dataBinding`.

I'm renaming the overrides to what the framework expects: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with calls to `requestRebind()`. I'm leaving the behaviour alone. The flag stays 1 after construction and after `invalidateAll`, `executeBindings` still just clears it, and `onFieldChange` still returns false. I could have kept the odd names and bridged them to the framework ones. That would leave two paths for every operation, and the other binding classes (`TagSetBindingImpl`, `RequestApplyResult`, `BaseLobbyBaseRequest`) are getting the same renames, so a straight rename keeps them all consistent.

For the views, I'm widening both casts to `ViewGroup`. Nothing in this class uses `CustomLayout`-specific behaviour: the root only has its tag cleared. `ResponseBinding`'s constructor probably has to take a `ViewGroup` in that slot too, and I still need to check that it does and that no code reading that field depends on `CustomLayout`. The tag id moves to `isUseBFrames.RemoteActionCompatParcelizer.dataBinding`, which is what the sibling bindings use. I need to confirm that resolves to the same `dataBinding` id the framework looks up when it retrieves a binding from a view. The `sViewsWithIds` table and the odd order of constructor arguments stay as they are.

A test should inflate the layout and check four things: the root view's tag under the data binding id is this binding, `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and it is true again after `invalidateAll()`. It should also check that `onFieldChange` returns false for any input. Inflating with a plain `ViewGroup` root, such as a `FrameLayout`, would show that the wider cast holds.